The fields of the instrument click action class carry names that begin with a dollar sign (`$lookupData`, `$onPressInstrument`, `$symbol`). They are awkward to read and out of step with the `contentItem` field next to them. Give them plain, descriptive names so the class is easier to follow and maintain. The click behaviour must stay exactly the same.

Today `InstrumentClickAction` keeps four final fields. One is `contentItem`; the other three have dollar-prefixed names. The constructor copies its arguments into them. `selectInstrument` asks the lookup data to select the content item, remembers the item's key, calls the press callback with the symbol, and returns the selection result. Nothing here is broken. The `$` prefix is just an unclear naming style that doesn't match `contentItem`.

I'll rename the three fields to `data`, `onPress` and `instrument`. I'll update the constructor assignments and the four uses in `selectInstrument` to match. I'll keep the constructor parameter names, since callers pass arguments by position and the parameter names still read well. The unchecked cast of the callback to `Function1<SymbolInfo, Unit>` and the order of calls stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. Any test should only confirm that selecting still calls `selectItem`, then `rememberSelection` with the item's key, then the callback with the symbol, and returns the selection unchanged.